The background tasks that refresh home, section, carousel and widget data reach the same manager facilities under different names: the event bus is called through `publish`, `dispatch` or `post`, and work goes to `threadPool` or `executor`. The home-static refresh should use the manager's single event bus (`eventbus.post`) and its business executor (`businessExecutor`), like the other tasks, so the code reads consistently and a rename cannot break one task.

Today `HomeStaticRefreshTask` posts `HomeStaticDbEntityEvent` through `manager.eventBus.publish`. It schedules its fetch tasks on `manager.threadPool`. When no entity is cached, or `bypassCache` is set, it runs `HomeStaticFetchTask`. The sibling tasks are being moved in the same sweep: the section, carousel and widget tasks, and the view models. They move to `eventbus.post`, `businessExecutor` and `endTrace`. If this task keeps the old member names, it probably stops compiling once the manager exposes only the unified ones. So I change it to match. The no-cache branch now uses `HomeStaticDataFetchTask`, which takes the same `(manager, key)` arguments. I still need to check that this class exists with that constructor, and whether `HomeStaticFetchTask` has other callers.

This is only a rename and one fetch-task swap, so I leave the control flow alone. The `&&` short-circuit before `bypassCache` is unboxed stays as it is. So do the null-or-empty expiry check, the millisecond `>=` comparison against `expiryTime`, and the choice between the missing and expired fetch tasks. A test should check four paths. A cached entity with no bypass posts the event on `eventbus`. A null `expiresOn` schedules `HomeStaticMissingFetchTask` on `businessExecutor`. A past expiry schedules `HomeStaticExpiredFetchTask`. A missing entity schedules `HomeStaticDataFetchTask`.